The watchlist remove action casts its captured target to the opaque `androidx.compose.ui.d_2` type before passing it to `G.c_2.b`. Other Compose code is moving to the readable `Modifier` type. This file should use `Modifier` too, so readers can see what the value is and the types line up with the callers.

In `RemoveFromWatchlistAction`, the else branch opens a replaceable group, calls `G.c_2.b` with `this.target` cast to `androidx.compose.ui.d_2` plus the composer and a flag of 0, then closes the group. That cast names a type that says nothing about its purpose. Elsewhere in the same effort, `ToggleRowKt`, `ContentImageKt`, `GenreBadgeRestart` and the row and swipe lambdas already declare and pass `Modifier` and use `Modifier.Companion` where they once used `d_2.a_2.d`. So `d_2` is probably just the modifier type under another name.

The fix is to import `androidx.compose.ui.Modifier` and cast to it. I'm leaving the group keys, the flag and the control flow alone. That only compiles if `G.c_2.b` takes `Modifier` as its first parameter, so I still need to check that signature. I also need to check that whatever sets `target` stores a `Modifier`. Otherwise the cast fails at runtime. Behaviour should not change, so a test only needs to confirm the remove action still renders and composes without a cast failure.